Two client-side test classes for falling-block rendering each keep their own private copy of a helper that renders a falling block into fresh buffers and reads back the drawn vertices. Each also keeps its own helper that averages vertex positions. The copies have already drifted: one reads the block's interpolated position at a given partial tick, and the other always uses the raw position at tick 1. I want one shared version that any game test can use, so the tests render blocks the same way and stay in step.

CarriedBlockClientTest has private `drawn(block, partialTick)` and `middle(vertices)` helpers. The draw helper builds a `class_4597.class_4598`, takes the position from `method_30950(partialTick)`, renders through the entity render dispatcher with a fresh `class_4587`, and casts the `method_23577` buffer to `class_287` to get its vertices. CarriedRenderTest has a near copy, `drawn(block)`, which passes `method_23317/23318/23321` and a fixed partial tick of 1. The two averaging helpers are identical. I'll move the partial-tick version and `middle` into the shared `GameTest` base as protected members, because that version is the more general one. At tick 1 the interpolated position should be the current position, so CarriedRenderTest's calls become `drawn(block, 1)` and ought to see the same vertices as before. I still want to confirm that on the ghost and reloaded blocks.

In this file I drop the private copies and the imports only they used: `class_1921`, `class_287`, `class_4587`, `class_4597`. I keep the `class_287.Vertex` import, since `yaw` and other code still take `List<Vertex>`. The doc comment above the old helper ends up stranded just above `yaw`'s own doc comment, and it probably needs a look or a trim. No test behaviour should change, so the test that matters is the existing suites passing unchanged, including CarriedRenderTest's assertions of 24 vertices and bottom-face offset under the new shared helper.